The download launcher, like several other classes, refers to coroutine scope and launch through short, unclear names (Iu.G_2, Iu.h_2.b) and passes a bare default-arguments mask. That makes the code hard to read and maintain. It should use the standard kotlinx.coroutines scope and launch API directly, with no change in behaviour.

DownloadCoroutineLauncher stores its scope as Iu.G_2 and starts a DownloadStartContinuation by calling Iu.h_2.b(scope, null, action, 3). The comment explains that the trailing 3 is a default-arguments mask, so the null context and the start mode fall back to their defaults. A reader has to know that to see what the call does. I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm assuming those are the defaults the mask selects. This spells out the same call rather than wrapping the cryptic helper, which would only hide it again.

The same substitution is needed wherever Iu.G_2 and Iu.h_2.b appear. That includes PixelCopyListener, GridWidgetRefreshEffect and ParentalControlsEffectBlock. In the last two the ft.j_2 base class, ft.f_2 annotation and dt.a_2 continuation types should also become SuspendLambda, DebugMetadata and Continuation. Callers that construct DownloadCoroutineLauncher need a look so their scope argument type still lines up. A test should check that the launcher still starts exactly one job in the given scope, and that the job runs DownloadStartContinuation with the audio code.